In the program consultation list, tapping a row that the list has scrolled and recycled can act on the wrong program, the one that first filled that row. The row tap should always pick the program the row currently shows, as the action icon already does.

In getView of the adapter in ConsultarProgramasApoyoActivity, the row's click listener is attached only inside the branch that inflates a new view. Its closure captures the position from that first call. When the ListView hands back a recycled convertView, the texts are rebound to the new position but the old listener stays, so matriculaSel is set from a stale index before popupConfirmar runs. The holder.btn listener is already set on every bind, and the existing comment says so, which is why the icon works and the row does not.

The simplest fix follows the button's pattern. I move the convertView.setOnClickListener call below the text binding so it runs on every call, and I widen the comment to cover both listeners. Clickable and focusable only need setting once and stay where they are. A test should ask the adapter for a row at one position, then pass that view back as convertView for another position, tap it, and check that matriculaSel is the program shown at the second position.